The generated data-binding classes, starting with ToolbarListBinding, refer to types named androidx.lifecycle.v_2 and io.reactivex.p_2. It is unclear what these are, and they do not resolve to anything the bindings can use. The bindings should refer to the real LiveData and RxJava types, so that the project compiles and field-change callbacks keep working.

In ToolbarListBinding, onFieldChange casts the object for local field 0 to androidx.lifecycle.v_2<Boolean> and passes it to onChangeViewModel. That method takes the same type, sets the 0x1 dirty flag when fieldId is 0, and otherwise returns false. In executeBindings, viewModelItems is declared as io.reactivex.p_2. The names are unclear, and nothing suggests they stand for anything other than MutableLiveData and Observable. The visibility value is read through getValue(), and the items feed an Rx pipeline, which fits both.

I am swapping in the fully qualified MutableLiveData and Observable at each place and leaving the logic alone: dirty-flag bits, the fieldId check and the 0x6 mask for componentBinder stay the same. I am not adding an import here, because the file already uses qualified names. Sibling bindings such as RestaurantHeaderBinding, ProductCardBinding2 and ProductDetailBindingImpl need the same rename, imports included. A compile check is the main test, plus a check that changing the visibility LiveData still marks the binding dirty.